In the customer list adapter that builds a two-line spanned label, the local variable holding the text size is named as if it were in dp. It actually holds a pixel value, because getDimensionPixelSize returns pixels and the single-argument AbsoluteSizeSpan treats its value as pixels. The name should say pixels, so that nobody later "fixes" the unit by converting it again. Rendering must stay exactly the same.

Right now the method fetches R.dimen.text_size_14 with getDimensionPixelSize, stores it in sizeInDp, and hands it to an AbsoluteSizeSpan over the whole title builder. It then reuses the same variable for R.dimen.text_size_16 on the subtitle span. The comment just above already says that getDimensionPixelSize returns pixels and that the one-argument AbsoluteSizeSpan reads its value as pixels. So the behaviour is right, and only the name is wrong. A misleading "Dp" suffix invites someone to add a dp-to-px conversion or switch to the two-argument constructor with dip=true. Either would scale the text twice on dense screens.

The smallest fix is a rename to textSizePx, used at both assignments and both span constructions. I could split it into two variables, one per size, but reusing one is fine and keeps the change to a pure rename. I won't change the constructor or the dimension calls. Nothing outside this method uses the local, so no other code needs touching. There is no new behaviour to test. At most, a rendering check that the title and subtitle spans still carry the pixel sizes of text_size_14 and text_size_16.